When a connection attempt fails, the error code always comes back as 2, because the rejected socket is not kept. The mode-specific result, including the trusted-host warning for modes 4 and 5, is lost. A socket that connects after the connection has already been stopped or closed is left open. While incoming data is being ignored, end of stream never closes the socket. Error codes should reflect the failed attempt, and no socket should be leaked or left spinning.

The connect path only keeps `newSocket` when the attempt succeeds and the connection is still running and not closed. `getErrorCode` looks only at `this.socket`. When the attempt fails, that field stays null, so the method returns 2 and never reads the failed socket's mode or trusted hosts. I still need to check the exact outer condition, but it is probably the result check. I will not assign a failed socket to `this.socket`, since other code likely treats that field as the live connection. Instead I will keep it in a separate `failedSocket` field. `getErrorCode` will prefer `socket` and fall back to `failedSocket`, and it still returns 2 only when neither exists. When the connection is no longer running or is closed, the new socket is currently dropped without being closed, so I will disconnect it there.

In the read loop, the `ignoreIncoming` check runs before the end-of-stream handling. The comment says a result of -1 or 0 is treated as a disconnect, but with ignoring on, those results hit `continue`. The loop then probably keeps reading a dead stream instead of closing. Skipping only when `read > 0` keeps dropping real data and lets -1 and 0 reach the close path. Tests should cover four cases: a failed mode-4 or mode-5 socket yields that mode's code, no socket at all still yields 2, a late-connecting socket is disconnected, and end of stream while ignoring closes the socket.